A current job's priority loses its fractional part when read back from the database. SGE assigns fractional priorities such as 0.605, so a stored 2.7 comes back as a whole number. Reading a job back should return the priority exactly as written, both after creation and after an update.

When a job is written, `ps.setDouble(5, job.getPriority())` stores the priority as a double. When a row is turned back into a job, `parseElement` reads that column with `JDBCHelper.getInt(rs, "priority")`, which drops the fraction. A comment at the write site already flags this mismatch. One option is to make the write match the read and store an int, but the model holds a double, and SGE priorities really are fractional, so the read is the side to fix. I'll switch it to `JDBCHelper.getDouble`. I'm assuming the column type in the schema holds fractions, and that still needs a check. Once the read matches, the warning comment no longer applies and goes away.

Every finder that goes through the parse path should benefit from this one change, including `find` and `findByQueue`. A test should create a job with priority 0.605 and read it back by id with zero tolerance. It should then update the priority to 1.5 and read it back by queue, so both the insert path and the update path are covered.